When the basket provider or download provider fails to initialize, the app logs the error but then also logs an "initialized ... provider" success message, or crashes with a null dereference while building that message. The success message should only appear when initialization actually succeeds.

Right now, in both the basket provider setup and the download provider setup, the info log "initialized basket provider" or "initialized download provider" sits after the try/catch. It runs whether or not the try block threw. If Class.forName, newInstance, getJSONObject("Parameters") or the DownloadProvider constructor fails, the catch logs the stack trace, and then the code calls getClass() on basketProvider or downloadProvider. If that field was never assigned, it is probably still null and the call throws a NullPointerException outside the catch. If it was assigned but setConfig failed, a misleading success line is logged right after the error.

The fix is to move each success log inside its try block, after the last call that can fail. It then runs only when setup completes, and any null or failure path ends in the catch's error log. I could guard the call with a null check instead, but that would still report success when setConfig failed. A test should give a bad provider class or a missing "Parameters" entry and check that only the error is logged and no exception escapes.